When a landlord edits a shared-house room that has an extra receivable charge (for example 网费) collected 按月收取结算, the 修改基本信息 form loads that charge without its payment-way label. If the landlord then saves the room again without touching the charge, the monthly setting does not survive the round trip, and the charge no longer reads as 按月收取结算 afterwards. Re-saving an unchanged room should leave every receivable exactly as it was, so a monthly charge must load with its label and still be monthly after the save.

When FMHezuSubmitActivity loads an existing room for editing, it walks fmSignItemList and builds an otherCashBean for each receivable, copying the sign id, parent id and title. It also maps receivablesWay to a display label. Today the mapping checks 1 for 首月一次结清, 2 for 按账期结算 and 4 for 按月收取结算, and the comment says any other code leaves the label unset. A room saved with receivablesWay 3, which an existing test in this class already treats as a valid stored value, matches none of these branches. So the bean comes back with no paytypeStr, and the monthly setting is lost when the form is submitted again.

The fix is to make the monthly branch match 3 instead of 4 and correct the comment to match. I am not keeping 4 as an extra alias. The rest of the flow treats 3 as the monthly code, and accepting 4 too would hide a value that nothing should produce. The submit path probably turns paytypeStr back into a code. I still need to check that it maps 按月收取结算 to 3, or the round trip will still fail. Codes 1 and 2 keep their labels, and any unknown code still leaves the label unset.

The test should cover the real user path. It publishes a shared house, saves room A间 with 网费 at 50 and receivablesWay 3, then opens FMHezuSubmitActivity in edit mode with houseEdit 1 and manage. It waits until house_rents_deposit shows 1500, so the form is known to be loaded, then clicks save_roominfo and waits for the publish-success dialog. Finally it reads the room back through pubModiftInit and asserts that the first receivable's receivablesWay is still 3.